Tab switching in the bottom editor panel hides the shared bottom recycler with a bare numeric visibility value. Anyone reading it has to remember what the number means, and a typo would compile without complaint. The same pattern appears in many other views and listeners, where comments exist only to explain that a number means "gone" or "visible". I want every visibility call to use Android's named constants, so the code reads as intended and stays easy to review. The behaviour must stay exactly the same: each mode still hides the bottom list just as it does today.

Right now each branch of the mode switch in TabSelectHandler does the same thing. It animates its own layout item, sometimes shows a panel or builds an adapter, and then looks up recycle_bottom_view through findViewCached and calls setVisibility(8). That happens in the filter, FRAME, BACKGROUND, ADJUST, STICKER, the flip branch, CANVAS and CROP branches. The default branch does none of it. The literal 8 is the value of View.GONE, so the list collapses and stops taking layout space, but the code never says so.

There is no functional bug here. The need is readability. A reader has to know the framework's constant values to tell GONE from INVISIBLE (4) or VISIBLE (0), and a slip between those numbers would still compile. Elsewhere in the codebase there are comments such as "8 is View.GONE" that exist only because of the literals, which shows how often people stop to decode them. I am making the same substitution throughout the project: View.GONE for 8 and View.VISIBLE for 0. That covers the animation end listener, the flip and rotate mode listeners, the text sticker tool, the song list adapter, the music item handler, and the trim and preview observers.

I am deliberately keeping this mechanical. The repeated find-and-hide at the end of every branch invites hoisting it below the switch, or pulling it into a small helper. But the default branch leaves the recycler alone, and the branches place the call at different points relative to other work. In STICKER it comes before the adapter is built, and in FRAME it comes before showFramePanel. Hoisting would either change the default path or reorder side effects. That refactor is worth its own review, not something to slip in with a constant rename. The order of calls in every branch stays exactly as it is.

The edge cases are small. View.GONE is a compile-time constant equal to 8, so the generated bytecode is identical and nothing at runtime moves. This file already refers to View for the layout locals, so it needs no new import. Some of the other files, such as TrimResultObserver, PreviewResultListener and MusicItemHandler, probably lacked the android.view.View import and need it added. I also have to rewrite the comments that explained the numbers, so they describe intent rather than a mapping that is now obvious. For example, the HideOnAnimationEndListener comment should say why GONE is chosen over INVISIBLE. I must be careful not to turn any 8 into INVISIBLE, or any 0 into something other than VISIBLE, when converting ternaries like the one in SongListAdapter.

Beyond what I touch directly, I should search the project for any remaining setVisibility calls with integer literals so the convention is applied consistently. A lint rule or grep check that flags numeric visibility arguments would keep the pattern from coming back.

As for tests, behaviour is unchanged, so a test should pin down the existing contract. After the handler runs for each non-default mode, recycle_bottom_view reports getVisibility() == View.GONE. For an unknown mode its visibility should be whatever it was before. That would also guard the later refactor if someone does hoist the hide call.